The arrivals list still types its line colour as the in-house ColorProvider. Meanwhile the labels and icons it works with are moving to moko-resources. The adapter and its row binding should take and pass moko's ColorResource instead, so the arrivals screen builds against the shared resource types and does not keep a parallel colour abstraction alive.

Right now ArrivalsAdapter holds a ColorProvider, requires it through the constructor with checkNotNullParameter, and hands it to ArrivalViewHolder.bindData in onBindViewHolder. The factory chooses that colour from Labels.colors.primary() or secondary() depending on whether the stop id is 0. The holder resolves it against a Context, so the type has to line up across factory, adapter and holder. Once Labels.colors hands back moko's ColorResource, the adapter's field and constructor no longer match. I swap the import and field type over to dev.icerock.moko.resources.ColorResource. I am not wrapping or adapting the old type, because that would keep two colour abstractions alive. The null checks and the order of binding stay as they are.

Other code has to move in step. ArrivalViewHolder's bindData and bindLine signatures change, and the line icon becomes ImageResource. The holder still calls resolve(context) on the colour, so I need to check that a resolve extension for ColorResource exists and is imported there. A test should pin down that stop id 0 still draws the line in the primary colour and any other id in the secondary one.